String resource references across the app go through a class named StringRes3. The numbered suffix is unclear, and it is inconsistent with the other resource holders such as LayoutRes and DrawableIds. Code that needs string resources should use a plainly named StringRes class instead. That makes the resource references read consistently and makes them easier to find.

In this fragment, the tab titles and the microphone-denied toast in denied() read their text through StringRes3.str_home_video_a and StringRes3.str_you_have_disabled_microphone. The tab titles are built once, when tabContent is null, and they also use R.string entries directly. I am not changing that mixed use of StringRes and R.string. The job is a pure rename of the holder, so every reference has to switch in step, and any file still importing StringRes3 will stop compiling. The activities for attention-me, image preview and sign-in need the same treatment, along with further files.

I am only changing the import and the qualifier. The field names and the getString calls stay the same, so behaviour does not change. I still need to confirm that a StringRes class in com.brividor exists with every field these call sites use. I also need to search the whole project for leftover StringRes3 references. A successful build is the real test. A quick check that the tab titles and the denial toast show the same text as before would confirm nothing got remapped.